On the "发现新商家" screen reached from the "me" tab, a photo chosen on one visit can leak into the next. If I take a photo for a slot, leave without submitting, then come back, fill in the form and submit with no photo, the new recommendation is still sent with the old picture. Each visit should start empty: only photos picked on that visit should be uploaded. This matters because users can end up recommending a shop with a photo they meant to drop, or one that belongs to a different place.

The form behind FoundMerchantActivity is shared between visits; the existing test already notes that leaving the screen frees the form that every visit shares. When the screen opens, FoundPageFragment's initDefaultCarousel puts two grey placeholders into ssv_found_page_images. Slot 0 opens picker group 1 and slot 1 opens picker group 10. The method sets up the visible slots, but it does nothing to the collected photoPaths. So if an earlier visit added a path and was then left without sending, the path probably stays there. The next visit shows empty placeholders, yet on submit it quietly uploads the old file.

The fix I want is for initDefaultCarousel to clear photoPaths before it adds the placeholders. Then the moment the slots are drawn empty is also the moment the paths are dropped, and what the user sees matches what gets sent. I could clear the list when the screen is destroyed or after a successful send instead. But the leak is about a visit that never sent anything, so clearing after a send would miss it. Clearing on teardown depends on every exit path running that code, and I'm not sure of that. Tying the reset to the carousel setup covers any way the screen was left. The successful-send path already seems to leave nothing behind, since the existing "第二家" recommendation is stored with no image_path_one.

One edge case to check is whether initDefaultCarousel also runs at a point where the user has picked photos that should survive, for example on a re-layout within the same visit. If it does, the clear would wipe a real choice. I need to look at its callers in FoundPageFragment. Going by its own doc comment it resets the slots to placeholders, so dropping the chosen photos at the same moment is the right behaviour.

For the test, the existing scenario in FoundMerchantTest already opens the screen, waits for the two slots, and walks the camera flow inline: confirm the dialog, check the ACTION_IMAGE_CAPTURE intent, write a picture to EXTRA_OUTPUT, deliver RESULT_OK, crop. The new case needs the same opening and the same camera flow again. I'll pull these out into small helpers: one that opens the screen from the "me" tab and waits for two slots, one that returns a slot view, and one that takes and crops a camera photo for a given slot and returns the cropped file. The first scenario then uses these helpers too.

The new steps come after the existing destroy. Open the screen, take a camera photo for slot 0, and leave. Open it again, fill in "第三家", reset ShadowToast, submit, and wait for a toast so I know the send has finished before moving on. In the user's found list the count rises by one, to 5, and every position shifts. The newest entry at position 1 must be "第三家" with a null image_path_one. "第二家" moves to position 2 and "测试小馆" to 3, so the byte comparisons against the uploaded images and the item click that opens UserFoundEditActivity must use the new indices.

Without the clear, this test should fail on the null check for "第三家", which is the behaviour I want it to pin down. It also checks that the earlier uploads are unchanged, so I know the reset does not interfere with photos picked and sent within the same visit.